The activity base classes now use one set of hook names across the app: getLayoutId, refreshData and applyTheme. ActivityTheme still overrides the old names, so its overrides no longer match, it fails to build and its edit-menu visibility logic stops running. It should follow the new names.

ActivityTheme currently overrides getLayoutResId for its layout, onSkinChanged to show the edit menu item only for non-night themes whose type is 2 or higher, and calls startDataLoad both in setup just before the first-create check and from reloadList. The base activity's hooks are being renamed to getLayoutId, applyTheme and refreshData, and sibling activities are moving to the same names. With @Override on the stale names this class would stop compiling. Without those annotations, the methods would quietly never be called, and the edit item would stop tracking the theme.

I rename the overrides and the calls in place and keep the bodies. That includes the super.applyTheme call and the editMenuItem null check, which matters if the theme is applied before the menu exists. I could keep startDataLoad as a local alias, but that would leave two names for the same hook. I still need to check that refreshData in the base class really runs this screen's loading. A test should confirm the layout inflates, the list loads on creation and on reloadList, and the edit item is hidden for night mode and for types below 2.